In the mixed character list, the ad rows borrow the "interesting" banner configuration instead of the see-more one. Nothing in the list reads the remote settings that decide whether native ads appear there (native_in_list_collection) and how often (the list-collection interval). Product needs to turn these ads on or off and tune their spacing remotely without a release, and each ad slot should load with the configuration meant for it.

Right now the list keeps its rows private, and every ad row builds a NativeBannerAdHelper from AdLazyHolder.bannerInterestingLazy, registers a NativeBannerListener with index 4 through addListener, and asks adsStorage to show a native or banner. Neither the on/off decision nor the spacing comes from AdConfig2, so the remote values can't affect this screen. I'll expose two lazily read values on the adapter, one from AdConfig2.nativeInListCollection cast to Boolean and one from AdConfig2.intervalListCollection read as a Number and turned into an Int. Both stay lazy so the remote config is read on first use, not while the adapter is being built. I'll also make items public, probably so the owning screen can place an ad row after every interval characters. The helper switches to bannerSeeMoreLazy with an explicit BannerConfig cast, which is the same pattern EvolutionAdapter now uses with bannerCategoryLazy. Listener registration moves to listeners.add, matching that adapter too.

There are some edge cases. An interval of zero or less must not cause a division or an endless insertion loop, so whatever inserts the rows still needs a look. A remote value of the wrong type will throw on the cast. A test should show three things: with the flag off, no ad rows appear. With interval N, the ad rows sit exactly between every N characters. Each ad row uses the see-more config with listener index 4.